The bonus details screen reads the user's currency a second time just before filling the min and max deposit fields, even though it already holds a currency string for the suffix. That duplicate read is redundant and lets the matched currency and the displayed suffix drift apart. Both should come from a single value.

Right now the method pulls `currencyCode` fresh from the `UserInformation` JSON, outside the try block, and switches on its lowercased form. Each case then appends `currency`, a separate variable probably set earlier in the method, as the suffix. So the case that is chosen and the text that is shown come from two reads. They probably agree today, but nothing ties them together. The extra lookup is also the only part of this section that sits outside the try, so it is the only part whose failure the try cannot absorb.

I'll drop `currencyCode` and switch on `currency.toLowerCase()`. Matching stays case-insensitive and the suffix keeps the original spelling, as the existing comment says. This fits the wider cleanup of redundant casts and a duplicated call in the documents screens. I still need to check that `currency` is in scope and assigned before this point. A test should check that an uppercase code such as "AMD" fills min and max with an "AMD" suffix, and that an unlisted currency leaves both fields with their layout text.